The popup in SimulationDialog builds its transparent background from a bare numeric color value, and the intent is not obvious to a reader. Other bare numbers across the app have the same problem. The code should say what it means, so the dialog's full-screen, focusable, see-through setup reads clearly and stays easy to maintain, with no change in behaviour.

The SimulationDialog constructor sizes the PopupWindow to MATCH_PARENT in both directions and makes it focusable. It then gives it a ColorDrawable built from the literal 0, and the trailing comment has to explain that this means a transparent background. The value matters. A PopupWindow needs a non-null background drawable so that touches outside it and the back key dismiss it. Zero is the ARGB value for fully transparent, which is exactly what Color.TRANSPARENT holds. Switching to the named constant therefore changes nothing at runtime and makes the comment redundant as an explanation.

This is part of a wider sweep that replaces magic numbers with named framework constants. Other examples are the Calendar day constants, LayoutParams.MATCH_PARENT in place of -1, and a named VERSION_CODES value in the SDK check. I need to check that Color is imported in this file. There is no real behaviour to test. At most, a check that the background drawable's color is 0 confirms the popup still dismisses on outside touch.